The WDL controller tests store and link measurements against AWBs and pieces (20000002, 20000003 with piece B677286584, and 20000004) that the seed data already uses for other purposes. The new reports tests read those same AWBs, locations and dates and expect exact lists, so a WDL test that runs first can add rows that break them. The suite then passes or fails depending on test order. The WDL tests should write only to data that no other test reads, while still checking the same entry behaviour, so every test class gets the same results in any order.

Today the WDL tests in this class write into the shared measurement data through real endpoints. The mps-data-access test links pieces 2000000400000001 and 2000000400000002 to AWB 20000004. The non-conveyable entry stores a measurement for 2000000200000002. The static entry stores one for 2000000400000002, and the calibration entry stores one for B677286584 on AWB 20000003. These are seeded AWBs. The reports tests I am adding assert exact contents with `contains`. For example, the timestamp report for DEL on 2026-12-01 expects exactly 2000000100000001, 2000000100000002 and 2000000400000001, and the manually linked report for region S expects only 2000000200000001. The Spring context and database are probably shared across test classes, so any extra rows the WDL tests leave on those AWBs can leak into these report assertions, depending on which class runs first.

I could reset the database between classes or wrap each test in a rollback. That would change how the whole suite is set up and would slow it down. The simpler fix is to give the WDL tests their own AWB, 20000005, and point every write at its pieces 2000000500000001, 0002 and 0003. No report test reads that AWB. I still need to check that the seed data defines 20000005 with those three pieces and a measured-by employee setup that works, because the expected texts such as "Stored 2000000500000002 of AWB 20000005" and "MPS linked to AWB 20000005" depend on it.

Once several tests share one AWB, they must not collide with each other. `measuredBy(employee, awb)` filters by employee and AWB, and the assertions use `contains`, which means exactly that sequence. The calibration test keeps E1003 on piece 0001. Because of that, the static entry test cannot also use E1003 on 20000005, or each test would see the other's row when both have run. So I move the static entry to E1001 and piece 0003. The non-conveyable test keeps E1002 on piece 0002. Its old check on index [1] relied on an earlier seeded measurement sitting at index 0 for 20000002. On the fresh AWB, E1002 should have only this one row, so I switch it to an exact `contains` on `[*].retval`. I need to confirm that the mps-data-access link, which names E1001, does not itself create a measurement row. Otherwise the static test's exact match for E1001 on 20000005 would fail.

The batch-number check in the static test currently filters on employee E1003 and AWB 20000004. I change it to filter on `cmpsno = '2000000500000003'`, which points at exactly the row this test writes and nothing else. This assumes one measurement per piece, and only this test touches piece 0003.

The refusal test posts for the unknown employee E9999. I move its piece to 2000000500000002 as well, so that even a faulty store would land on the isolated AWB. It compares the total measurement count before and after, and that stays order-independent as long as the refused calls write nothing.

What the tests should pin down stays the same: the link answers a reduced piece count of "1" when three pieces are declared and two are linked, and the MPS query then reports the AWB and "2" pieces. Each entry endpoint echoes the stored dimensions and shows up under the right employee and AWB. Refused entries leave the table unchanged. Together with the new reports tests, the suite should then pass in any class order.